The wrapper classes built on ObjectInfo, such as the texttable entry, parameter, unit group, flash segment and flash security wrappers, reach their underlying database object through an accessor with an unclear numbered name, getDbObject2(). This makes the code harder to read and keeps that oddly named accessor spread across the codebase. The wrappers should reach the wrapped object through the plain, unsuffixed accessor. Every getter must behave exactly as it does today, returning the same values and failing the same way, so that callers of these wrappers see no change.

Today every getter in LocalTexttableEntry except getInterval casts getDbObject2() to McdTextElement, calls getElement(), and hands the result to a LimitLogic helper. That covers the interval string with a pass-through style, the lower and upper limit types, their string forms, the limit objects and the short label. getInterval does the same cast but builds an IntervalData from getElement().getInterval(). If that throws MCDException, it logs a warning and falls back to new IntervalData(null). The other wrappers follow the same shape. LocalDbParameter casts to MCDDbParameter, LocalUnitGroup to MCDDbUnitGroup, LocalSdElement to SpecialDataElementDbObject, LocalFlashSecurity and LocalFlashSegment to their MCD types, and LocalDbResultResponses to DiagPrimitiveDbObject.

The need is purely about naming. The numbered accessor says nothing about how it differs from a plain one, so I want every wrapper to call getDbObject() instead. I will keep each cast and each helper call exactly as they are. The comments that mention the accessor by name, such as the LocalDbParameter note about casts failing with a ClassCastException on first access rather than at construction, get the new name so they stay accurate. I am deliberately not folding the repeated cast into a typed helper per class. That would be tidier, but it would widen the change beyond a rename and make it harder to confirm that behaviour is untouched.

The main thing to verify is that getDbObject() in ObjectInfo returns the same reference that getDbObject2() did, with no extra wrapping, unwrapping, null check or lazy loading. If the two differ, the casts could start failing or resolve to a different object, and that needs a look before anything else. Failure paths should stay as they are: the MCDException fallback in getInterval, the mux-case and env-data paths in LocalDbParameter that route failures to logAndThrow, and getSize in LocalFlashSegment, which still depends on a non-null objectManager. Other ObjectInfo subclasses and any remaining callers of getDbObject2() across the project also need updating, and I should search for them.

Tests should pin down that each LocalTexttableEntry getter returns what the matching LimitLogic call gives for the wrapped element. They should check that getInterval still yields an IntervalData built from null when getInterval throws MCDException. They should also confirm that a wrong database object type still fails with ClassCastException on first access.